The feedback detail screen's data binding still reads `feedbackScene`, `avatarUrl`, `feedbackContent` and `feedbackTime` from `FeedbackDetailViewModel`. The view model now probably exposes its LiveData as `reply`, `content`, `createTime` and `title`, so the binding no longer lines up with it. The binding should read those current fields, so the screen builds and shows the feedback's reply, content, time and title. It should keep observing them as their values change.

In `executeBindings`, each of four blocks is guarded by its own dirty mask: `0x61L`, `0x62L`, `0x64L` and `0x68L`. Each block pulls one LiveData off `viewModel` when the model is non-null. It then calls `updateLiveDataRegistration` for slots 0 to 3. The call runs even when the value is null, so a missing view model clears the slot. The field names those blocks read are out of date, and that is the whole problem. I am pointing the four reads at `reply`, `content`, `createTime` and `title`, in slot order. The masks, slot numbers and null handling stay as they are, so observation keeps working the same way. I am leaving the local variable names (`viewModelFeedbackScene1` and so on) and their comments alone for now. That keeps the edit small and leaves every downstream use of those locals untouched, even though the names become misleading.

What I still need to check is that each new field's type and meaning fit the view each local later feeds. The old and new names do not obviously pair up; for example, `avatarUrl` becomes `content` and `feedbackTime` becomes `title`. The same rename is happening elsewhere: the abstract binding moves from `mViewModel`/`mEventListener` to `viewModel`/`eventListener`, and sibling bindings pick up renamed view-model fields. A test should set a view model, post a value to each of the four LiveData, and assert that the intended view shows it. It should also set the view model to null and check that no stale observer still updates the views.